The font family values in the shared UI theme, `gothamFonts` and `proximaFonts`, use lower camel case. Compose composables and constants are normally PascalCase, and these top-level theme values look out of place next to the rest of the theme API. They should be renamed to `GothamFonts` and `ProximaFonts`, with every screen and component that uses them still compiling and rendering the same fonts.

This destination card builds its `TextStyle`s by importing `gothamFonts` and `proximaFonts` from `com.solvoza.user.core.ui.theme`. The Gotham style is used for the medium-weight headline, and the Proxima style for the secondary line and the weight-600 trailing text. Nothing in the file itself is wrong. It only follows whatever the theme module exports. Once the theme declarations are renamed to PascalCase, the old imports here stop resolving, so I have to update the two imports and the three `fontFamily` references in the same pass.

I'm doing a plain rename and not adding deprecated aliases with the old names. Aliases would keep two spellings around indefinitely, and every caller lives inside the same project anyway. The same edit applies to the no-connection screen, the same-location and no-cabs dialogs, the where-to screen, the empty-search content and the price text. The theme declaration itself probably needs a look too. Font size, weight, colour and spacing stay exactly as they are, so rendering should not change. There is no behaviour to test. A successful build of every module that uses these fonts is the real check, and existing screenshot tests, if there are any, should pass unchanged.